The error "call us" screen crashes when the user taps its Done button on flows that never set an OAuth error object. The handler checks for the card details flow by reading `flowForDoneButtonView` on `objOAuthOAuthError` with a non-null assertion, so a null object throws before the later branches run. In both places where this happens, the screen should route to the correct next destination when no OAuth error is present, instead of crashing.

In both navigation chains, the Done handling walks through a series of else-if branches. Each branch checks a flow value or the presence of an object. The "mea_card_details_flow" branch dereferences `objOAuthOAuthError!!` without checking it first. In the first chain, the neighbouring "FreezeCardFlow" branch already guards with `objOAuthOAuthError != null &&`. So whenever earlier branches don't match and the error object is null, the assertion throws a NullPointerException. In the second chain that also means the later `flow == "FreezeCardFlow"` branch and everything after it can't be reached for those users.

The smallest fix that matches the existing style is to add the same null check ahead of the `!!` in both card-details branches. Because `&&` short-circuits, a null object now just fails that branch and evaluation moves on to the next ones. I could rewrite it with a safe call, but I'd rather keep the pattern the sibling branch already uses. Branch order and destinations stay the same. When the object is non-null and the flow is "mea_card_details_flow", behaviour is exactly as before. A test should open the screen with no OAuth error and a flow like "FreezeCardFlow" and check that it navigates without crashing. It should also confirm that a non-null error carrying "mea_card_details_flow" still reaches the card details destination in the first chain and the order card home destination in the second. Other `!!` uses elsewhere in the file probably deserve a look too.